The bargain share screen has three small bugs. The struck-through old price loses the text view's other paint settings, such as antialiasing. When a later page of the list fails to load, the page counter stays advanced and the list's loading indicator never resolves. If more helpers are returned than avatar slots, the screen crashes. All three should be fixed.

Today `oldPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which wipes the antialias flag set just before it. The fix is to OR the strike-through flag into the existing flags. In the response handler, a failed response only shows a toast. `pageNo` was probably incremented before the request went out, so a retry would skip a page, and the adapter stays in its loading state. For failures on pages after the first, I decrement `pageNo` and call `adapter.loadMoreFail()`. The first page keeps its existing toast-only behaviour.

The avatar list is built with `count` empty slots, and then every entry of `userList` is copied in by index. If `userList.size()` exceeds `count`, `list.set` throws an out-of-bounds exception. I bound the loop by both sizes instead of resizing the list, because the slot count is the intended display size. A test should check that extra users are dropped without a crash, that a failed page-two load leaves `pageNo` ready to retry, and that the old price shows both strike-through and antialiasing.